When the setting that sends the app's traffic to another server is on, web pages shown in the app's dialogs, such as the colofon and disclaimer, still load from the real site. They should follow the setting the same way the app's server requests already do, so the whole app can be checked against the other server.

ServerSetting already turns an HttpUrl into one pointing at the target server's scheme, host and port. It can also open a connection the way the interceptor sends a request, with the meant host in ORIGINAL_HOST_HEADER. Web pages do not go through that path. A WebView loads a plain String address and takes extra headers as a String map, and the dialogs that build those addresses are Java. So I want String-level counterparts marked @JvmStatic. One returns the rewritten address, the other returns the header map. The map is empty when `server` is null or the address does not parse.

An unparsable address, such as the empty string a dialog builds before the country or language is known, has to come back unchanged. It must not throw. I still need to check that the HttpUrl rewrite leaves the address alone when the setting is off.

Rewriting only the top page is simpler than intercepting every WebView request. The catch is that absolute sub-resource links will probably still reach the real host.

The WebView dialog code then has to load pages through these two calls.

Tests should pin down four cases:
- with the setting off, the address is unchanged and the map is empty
- with it on, the address carries the target host and the header carries the original host
- an empty address stays empty
- a garbage address stays as it is